When I edit an existing livestock product in the animal production screen (for example to update the cost per head or the quantity) and do not pick a new picture, the product's saved image is lost. An edit that does not touch the picture should keep the current image. The product list should also reliably show the updated products after a save or delete.

In showAnimalDialog the update always calls values.put("image", imageBytes). imageBytes is a field, so its value depends on what happened earlier. If no picture was chosen in this dialog, it holds either null, which erases the stored image, or leftover bytes from an earlier dialog, which would attach the wrong image to this animal. To fix this I reset imageBytes to null when the dialog opens and add the image column to the ContentValues only when it is non-null. The row update on "name=?" then leaves the existing image column alone. I'm not deleting the image column on purpose here. Clearing a picture would need its own explicit action.

After the list refresh, productNames is refilled but the code only calls invalidateViews(). That redraws rows but doesn't tell the adapter the data changed, so the row count can go stale. I switch to notifyDataSetChanged() on the adapter, cast to BaseAdapter, in both refresh paths, including proprietaire.productList. The adapter is probably an ArrayAdapter, so the cast should hold, but I want to confirm it. A test should seed a livestock product with an image, edit its cost and quantity without choosing a picture, and check that the image bytes are still there.